This service lookup code depends on a helper class named kotlin.s.c.p, whose one-letter methods (d, a) say nothing about what they check. It should use the standard Kotlin runtime's null-check and equality helpers instead, so it reads clearly and builds against the normal Kotlin library.

findService walks serviceList.a() and returns the first BluetoothGattService whose UUID matches, or null if nothing matches. Along the way it calls p.d on the iterable and on each element, passing a label, and uses p.a to compare UUIDs. From how they are used, p.d is probably a "this expression is not null" check that takes a message, and p.a a null-safe equality test. Those names are unclear, and the package is not the normal Kotlin runtime. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same label strings.

I could use plain Java instead, such as Objects.equals and explicit null checks. I'd rather keep the Kotlin intrinsics, so a null still fails the same way with the same labels, and so this matches the other communication classes I'm converting at the same time. Those also use checkNotNullParameter in place of p.e. The control flow does not change: the first match still wins, and a null UUID on a service compares safely. A test should confirm that the first matching service is returned, later duplicates are ignored, and an empty or non-matching list yields null. I still need to check that no remaining file imports kotlin.s.c.p.